The store's purchase-index callback still targets the old store view model and reads its response through an unclear helper from an unrelated internal library package. The store screen is moving to a new purchase view model. This callback needs to work with it and read its response directly.

Right now PurchaseIdxCallback takes a StoreViewModel. In onSuccess it gets the payload by calling Y3_2.k(resource, "resource") and casting the result to ResPurchaseIdx?. What that helper does is unclear. It comes from com.google.android.gms.internal.measurement, which has nothing to do with our networking. I'll read resource.data instead and keep the nullable cast, so a response with no data still emits nothing. Errors keep going to inErrorResource. The pair is still built from the product fixed at construction.

The sibling callbacks (OwnVerifyCallback, the two purchase-verify callbacks, StoreLoadCallback) need the same two changes: switch to StorePurchaseViewModel and read resource.data. StoreActivity also has to obtain StorePurchaseViewModel. I still need to check that the new view model exposes inErrorResource and the target this callback posts its pair to. A test should check three things: onSuccess with data emits the right product and purchase_idx, onSuccess with null data emits nothing, and onError sets inErrorResource.